Several instrumented candidate-bar test classes repeat the same steps to get past the privacy protocol and enable intelligent statement input. None of them makes sure the NLU app, which the program binds, is installed, so tests can start from a setup the real program never sees. Every such test should begin from one consistent agreed state.

Today each `@Before agree()` calls `Bar.awaitAppStart()`, then `ProtocolPref.getInstance().setPrivacyProtocolAgreed(true)` and `Settings.getInstance().setIntelligentStatementInput(true)`. The same block is copied into `CandidateBarImeTest`, `ClipboardOpenPasswordCandidateTest`, `AutoFillCandidateTest` and `AssociateCandidateTest`. None of these copies touches the NLU app. Because the program binds that app, agreeing without it probably leaves the tests checking a path that real use does not take. Fixing this in four copies would invite drift, so I am moving the sequence into one `Bar` helper. That helper is where the install step belongs too, and I note this at each call site. The method keeps `throws InterruptedException`, since the wait probably still happens inside the helper.

After the move, the `ProtocolPref` and `Settings` imports go from the files that no longer use them. `AutoFillCandidateTest` keeps its `Settings` import because other code there probably still uses it. `AssociateCandidateTest` must still reset the repeat count after agreeing. The tests should pin down that once the helper returns, the protocol is agreed, statement input is on and the NLU app is present, and that each class's existing tests still pass from that state.